The class holding the custom scalar type for stat values is called `logEvent`. That name suggests logging and says nothing about stat values. Compiled selections referencing it are hard to read. The class should get a name that says it is the stat value scalar type, and every reference should follow.

In the `ParseError` selections, the `statValue` field's type is `logEvent.AuthFailureError.NoConnectionError.notNull()`. That companion property is a `CustomScalarType` mapping `NGPStat_Value` to `kotlin.Any`. The same chain is used for `aggregatedStatValue` in `AuthFailureError` and in `NgpStatSelections`. The outer class name `logEvent` is misleading: it has nothing to do with event logging. I'm renaming it to `NgpStatValueType` and moving the declaration to a file of that name in the same package.

I'm leaving the companion `AuthFailureError` and the property `NoConnectionError` as they are. Renaming them would touch more call sites, so this stays a pure class rename. The scalar's GraphQL name and its Kotlin mapping don't change, so runtime behaviour stays the same. In this file the import and the one type reference change. Any other users of `logEvent` in the project still need a search. A test should check that the `statValue` field still resolves to a non-null `NGPStat_Value` scalar, and the project must still compile.